The book-info form builder no longer compiles against the updated form library and model types. Its element list is untyped. The ID-card type lookup compares a string ID with the flatmate's ID type, which is no longer a string, so the credential type never matches. The form needs to build and show the correct ID type again.

CreateBookInfoForm.create collects header and text elements into an ArrayList<Any> and hands them to the form. It then looks up the flatmate's ID-card type by filtering all IdCardTypeData rows on idcardTypeId == flatmate.idNumType. The form library now uses a single-parameter Element<T>, visible in the other callers' Element<?> lists. So the list should be typed as Element<*> and needs that import. The flatmate's idNumType is probably no longer a String. idcardTypeId is still compared as a string in PopContractTip, so the equality either fails to compile or never matches. Converting with toString() matches what PopContractTip now does. I'd rather do that than change the IdCardTypeData column type, because other LitePal queries use string arguments.

I need to check how a null idNumType converts. toString() would give "null", which matches nothing. typeIdentifiableModel then becomes null and the credential block is skipped, which is the existing fallback. A test should check that a flatmate with a numeric type such as 1 finds the IdCardTypeData whose idcardTypeId is "1".